Cancelling several tasks at once misbehaves when they wait in the holding queue. Cancelling one task frees a slot. The queue can then start the next waiting task even if it is also being cancelled. Cancelling a batch should remove every listed task before any freed slot is refilled.

Today `HoldingQueue.remove` takes a single taskId. It drops that task from `queue` and `running`, calls `advance()`, and reports whether the task was still held. `cancelTasks` calls it once per id in a loop. So after the first removal, `advance()` can promote the next waiting task, which is probably another id in the same cancel list. By the time the loop reaches that id, it is probably no longer in `queue`, so `remove` returns false. Meanwhile the task has been handed off to start, though the user asked to cancel it.

I'll make `remove` accept a collection and return the set of ids that were still held. Inside one `mutex.withLock`, it records which ids sit in `queue`, strips them from both `queue` and `running`, and only then calls `advance()` once. `cancelTasks` calls it once before its loop and checks membership per id. A null `holdingQueue` gives an empty set, so no task counts as held. Ids found only in `running` still get removed, but they aren't reported as held, which matches the old meaning. A test should enqueue more tasks than the slots allow, cancel several waiting ones together, and check that none of them starts.